Two things are wrong in the deal grids: the coupon centre, brand sale, topic and category lists. First, when a search or category returns no deals, the grid stays blank instead of showing the empty guide, so a user can't tell "nothing matched" from "still loading". Second, when a grid cell that showed a deal without a saving is scrolled and reused for a deal that has one, the saving amount stays hidden. The "省" or "赚" label appears with no number beside it. Both should behave correctly in all four lists.

Each of the four adapters (CategoryCouponsActivity, CategoryFragment, CategoryStyleTwoActivity, PinpaitemaiActivity) currently treats a null list and an empty list the same in getCount, returning 0 for both. With zero cells, getView is never asked for position 0, so whatever empty guide the adapter would build for an empty result never reaches the screen. I want to keep 0 for the null case, which means no response has arrived yet, and return 1 when the list is loaded but empty. That way the grid gets a single cell for the empty view. Reporting an empty cell from the adapter fits what the adapters already seem to expect, more than wiring a separate empty view onto the GridView would. I still need to check that each getView really returns the empty guide view for that case and doesn't try to read a deal at position 0.

The second bug is in the price binding. When Zhuan_price (official build) or Coupon_price is present, the code sets the rate text and makes the label visible, but it never makes the rate view itself visible. The else branch probably hides it. So a recycled holder that last showed a deal without a saving keeps its rate hidden. The fix is to set the rate view to VISIBLE alongside its text, in both branches, in all four adapters, so binding doesn't depend on what the cell showed before.

Edge cases: getItem can return null in the brand grid, probably for a non-deal cell, so the test has to skip nulls. The count change only matters once a response has been stored as an empty list, not before the first load.

The tests should cover both bugs. For the brand grid, I find one deal with an empty Coupon_price and one with a non-empty one. I bind the "without" cell first, then reuse its view for the "with" position and assert that item_homecategoryfragment_deal_rate is VISIBLE. This relies on the stub data containing both kinds of deal. For the coupon centre, I route with a keyword that matches nothing, zzzz, and wait until the grid's first child is a visible EmptyGuideCommonView.